The test javadocs cite journey codes such as J6–J11 and J23–J25, which mean nothing to a reader without the list they come from. The comments should describe what each test covers in plain words, so they stay understandable on their own.

Right now the class comment on ArticleContentTest opens with "J6, J7, J8, J11" before saying that it covers the top collection's articles opened from their cards on the launcher's screen. The comment on sideloadedFolioArticleShowsItsPageAndOverlay says "J23's legacy branch" where J23 stands for the SD card browser. The debug screen test's class comment does the same with J23, J24 and J25 for its three tabs. The codes add nothing the prose does not already say, and they force a lookup in a list a reader may not have.

I won't build a glossary or keep the codes in brackets. Instead I'll drop them and, where a code was the subject, name the thing itself: "The SD card browser's legacy branch" instead of "J23's". The other sentences, like the note on the native graphics shadow ignoring inBitmap, stay as they are. Other test files probably carry the same codes and need a search. This only touches comments, so no test behaviour changes and no new test is needed.